The sticker animation panel clears its selection by passing a null that is explicitly cast to String. The cast adds clutter and hints at an overload that probably isn't there. Calls should pass plain null, with unchanged behaviour, matching cleanup elsewhere in the project.

In the in, loop (type 32) and out branches of BottomStickerAnimationView, when nothing applies I call hideSeekTop() and then animationAdapter.setSelectedId((String) null). A cast on null only matters when overload resolution needs it. If setSelectedId has only one single-argument reference overload, the cast does nothing and reads as though an ambiguity exists. Removing it leaves the same call and clears the selection just as before. The same pattern appears in EffectHelper, EditActivity, MusicListFragment, BaseBottomAnimationView and ImportMaterialActivity, so I am cleaning those up together.

The one risk is a second overload, for example one taking another object type. Then a bare null would fail to compile or bind to the wrong method. I still need to check each target's signature before dropping its cast, and keep any cast that is actually needed. A test can be small: after selecting "none" in each branch, the adapter reports no selected id and the seek bar is hidden.